Several fragments, including the notifications screen, do not build cleanly. They get their dependencies through a `FragmentInjector` helper that is imported from different packages in different files. The notifications fragment also calls `RecyclerView` and `FragmentManager` methods under short, unclear names (`m`, `i`, `d1`, `p2`) that do not match the public API. These fragments should use the standard Dagger Android support injection and the documented `RecyclerView`/`FragmentManager` methods. That way, injection, paging on scroll, divider toggling and opening search work, and the code can be read and maintained.

Right now each affected fragment calls `FragmentInjector.inject(this)`, but the import differs from file to file: `injection`, `supportinjection`, `fragmentinjection`, and `u20`. There is no single injector they agree on. Dagger's `AndroidSupportInjection.inject(this)` is the standard entry point for support fragments, so I will use it everywhere. I won't try to reconcile the different helpers. I am keeping the call sites exactly where they are. Most fragments inject before `super.onAttach`, as their comments require. `UpdateChannelNameDialog` and `ForwardPeopleFragment` inject after it. `NrcInputFragment` injects in `onViewCreated`, before `observeViewModel`. Swapping only the call keeps each ordering guarantee the comments describe. The host activity or application probably has to provide a `HasAndroidInjector`, and each fragment probably needs a contributor binding. I still need to check both, because otherwise the call fails at runtime.

In `NotificationsFragment`, the list code calls `rvNotifications.m(...)` with a scroll listener, `i(...)` and `d1(...)` with the divider, and `layoutManager.p2()` in the idle-scroll check. From context these mean `addOnScrollListener`, `addItemDecoration`, `removeItemDecoration` and `findLastVisibleItemPosition`. I am renaming them to those. The paging condition stays as it is: the last visible position must equal `getItemCount() - 1`. The existing comment covers the empty-adapter case.

`openSearch` starts with `getParentFragmentManager().m()`, which I am changing to `beginTransaction()`. The rest of that chain still calls `.u(R.id.content_view, fragment)` and `.j()`. Those names are unclear too, and they probably need the same treatment (likely `replace` and `commit`), so I need to check whether they compile against `FragmentTransaction`. `NotificationSearchFragment.closeSearch` gets `beginTransaction().remove(this).commit()` in the same pass.

There is one edge case in `applyListMode`. Turning card mode on calls `addItemDecoration` again, and `setUpList` also adds the decoration once. Toggling repeatedly could therefore stack dividers, because RecyclerView allows the same decoration to be added twice. I am not changing that behaviour now, but it deserves a look. For tests, the first thing to check is that each migrated fragment has its `@Inject` fields populated once `onAttach` (or `onViewCreated` for `NrcInputFragment`) finishes. After that, scrolling to the last item while idle should request the next page. Toggling list mode should swap adapters and add or remove the divider. Opening and then closing search should leave the back stack consistent.